In the user profile screen, variables named `userid` hold other things. One holds the portrait key loaded for display, one holds the name typed in the rename dialog, and the first parameter of `updateUser` is that display name. The Javadoc even has to warn that the first argument is the display name "despite its name." Anyone reading or changing the profile update flow can easily pass the wrong value. The names should say what the values are, with no change in behaviour.

Right now, when the profile loads, the portrait key from `searchUser.getData().getPortrait()` goes into a local called `userid` and is then copied into `photourl`. The `updateUser(userid, url)` method sends its two arguments to `HttpSubscribe.updateUser`. On success it sets `photourl` to `url`, loads the image from the images host plus `url`, and puts `userid` into `user_nick_name`. So its first parameter is the nickname. In the dialog submit handler, the edited text also lands in a local named `userid` before the call. In all three places the name is wrong, and the method's Javadoc carries a caveat about that.

The fix is a pure rename: `portrait` for the loaded key, `name` and `portrait` for the `updateUser` parameters, and `name` for the dialog text. I am renaming rather than swapping argument order or adding a wrapper type because the values are already in the right order. Only the labels lie, and a rename keeps the `HttpSubscribe.updateUser` call unchanged. The "despite its name" sentence in the Javadoc goes away. The rest of that comment, about both fields being sent together and the screen updating only on server acceptance, stays because it is still true. The other comments near these spots already talk about portrait keys and names, so they need no edits.

Behaviour must not move. The null check on `searchUser`, the empty-name toast, and `photourl` being refreshed only on load and in `onSuccess` all stay as they are. The anonymous listener captures the parameters, so they must stay `final` after the rename. A test, if one is worth adding, should pin that submitting a non-empty name sends that name first and the current `photourl` second. It should also check that on success the nickname view shows the name and `photourl` holds the portrait.